The module overview screen is hard to read and maintain because many calls use names that say nothing about what they do, or suggest the wrong thing. The section listener has methods called onStart, onStop, onPause, onCreate, onResume2 and onDestroy2, which look like lifecycle hooks but show progress, open pickers or create folders. Action bar, menu and logging calls use single-letter names, and toolbar callbacks have names like reloadContent for a delete request. I want every name to describe its action, with the screen behaving exactly as it does now.

In ModuleOverviewActivity, almost every call into sectionPresenter goes through a ModuleFileListener method named like a lifecycle hook. hideLoading10 calls sectionPresenter.onStart and showContent calls onResume2. onNewFolder calls onPause, onNewDocument calls onCreate, the camera callback calls onStop, and leaving selection mode calls onDestroy2. Since the activity has real onStart, onPause and onDestroy methods of its own, a reader easily confuses the two. On top of that, the action bar is configured through t and v, the bottom menu is filled through d, and errors are logged through h.a.a.e. The only way to learn what a line does is to open the implementation.

The fix is to give each method a name that matches its behaviour. In ModuleFileListener, onStart becomes hideProgress, onResume2 becomes showProgress, onStop becomes openPicker, onPause becomes showCreateFolder, onCreate becomes openPdfProcessor and onDestroy2 becomes updateList. The interface, its no-op EMPTY instance and every caller change together, ContentActivity included, whose showLoading and hideLoading7 forward to these methods. On the activity side, EditModeListener becomes ToolbarListener, and its callbacks are named after the user request they handle: onDeleteRequested, onShareRequested, onDetailsRequested, onRenameRequested, onParticipantsRequested, onSyncRequested, onNewFromCamera, onGoToParent and onSync. showMessage becomes setMainTitle, because it only sets tvMainTitle. The framework calls get their real names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, inflateMenu, and Timber.e for logging.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Both keep two vocabularies alive, and the lifecycle-looking names would still mislead anyone who reads past the wrapper. A straight rename through the interface and all implementers is smaller and leaves one name per action. I use the fully qualified timber.log.Timber at the call sites for now. An import would read better and is worth considering once the other files settle.

The main risk is a rename that maps a call to the wrong target, because several old names are near-identical and meaningless. I keep the pairing exact and change nothing else at each call site. showContent still calls sectionController.onStop after the presenter call, and hideLoading10 still calls sectionController.onStart. dismissSelectionMode still guards on isSelectionMode before ending the selection. The three places that report pending work now call RealmQueries.countPendingFiles with the same arguments, 1 and the module id. In onDestroy, toolbarBottom.release becomes resetListener, onFilesLoaded calls updateButtonVisibility with the same three flags, and injection goes through createModuleComponent(...).injectMembers. These are renames only, so the arguments and order stay as they are.

Outside this class, EditModeBottomToolbar and whatever else dispatches into ToolbarListener need the new callback names, and any other ModuleFileListener implementation beyond the EMPTY instance and the content section presenter probably needs updating as well. I also need to check that the new injection entry point and countPendingFiles exist under those names in their own classes. The compiler will flag anything I miss, but only if nothing overrides the old names through a default method.

A test should pin the mapping rather than the names. Each toolbar request should reach the presenter action it reaches today: new folder opens the create-folder flow, new document opens the PDF processor, camera opens the picker, delete clears the selection, sync refreshes. Loading start and end should toggle progress on both the content screen and the overview screen. Leaving selection mode should update the list only while a selection is active.